The activities in the project look up their views with explicit downcasts on the findViewById calls they assign to fields, for example in EditAddressActivity's onCreate. These casts are redundant now that findViewById is generic and infers the target type. The IDE flags them, and they clutter the view-binding code. Remove the redundant casts across the activities and their view holders, with no change in behavior.

In EditAddressActivity.onCreate, after setContentView, ten fields are assigned from findViewById. Each one has an explicit cast to its declared type: ClearEditText for the name and phone fields, PascToolbar for the toolbar, TextView, EditText, ImageView and LinearLayout for the rest. findViewById is generic in the Activity and View APIs the project compiles against, so the return type is inferred from the field being assigned. That makes every cast redundant. This is probably also why the IDE marks them. The same pattern appears in the other activities: the bank card and phone-change screens, ConfirmAccountActivity, and the itemView lookups in AffairSearchActivity's view holders.

The fix is simply to drop each cast and leave the assignment. The runtime behavior stays the same. The inferred generic still casts to the declared field type, so a mismatch between layout and field still fails with a ClassCastException, as it does today. A null result for a missing id is unchanged too, so guards like the null check on toolbar elsewhere stay correct. I must not touch casts where the result goes to a wider type or into a method argument. In those places inference could pick View or fail, although none of the lookups in onCreate are like that. No new tests are needed. A compile plus launching each screen is enough to confirm the views still bind.